On the settings screen, the security-question request and the version-check request both start at once in onCreate. A new request stops the one before it, so one of the replies can be lost. The question flag or the update check then goes wrong. Both requests should complete and be handled.

Right now onCreate calls executeGetQSTask and getVersionTask one after the other. The comment there says both wait until data is up. The replies are handled only by the listener that onResume registers, and only while the question flag is false. Because starting a new request stops the previous one, firing the version check straight after the questions request can stop the questions request. When that happens the QA reply never arrives and setTag is never settled. The fix is to chain the two requests instead of starting them in parallel.

I will leave only executeGetQSTask in onCreate. I will call getVersionTask inside the QA branch of the listener's runOnUiThread block, after the flag has been set on every path. The Update branch keeps calling checkUpdate. One edge case is every later QA reply, which would start another version check. That probably needs a look.

A test should pin down that the flag is synced and that the update check still runs.